Several names in the stage and tile-sprite code make the logic hard to follow. The stage's int chosen at construction selects which playable turtle is in use, yet it is called `mode`. A local called `tx` holds a vertical position. The forward step before an attack reads as if it were the attack's `reach`. The sprite-drawing variable implies every turtle carries a spear. Tile directions are named `OBV` and `SNS`, which say nothing about which way a tile moves. I want these renamed to say what they mean, with gameplay left exactly as it is, so future fixes are less error-prone.

The `Stage` constructor takes an int that it stores in a field called `mode`. Its only visible uses are the switch that raises one stat and the choice of overlay frame when the player sprite is drawn. Case 0 sets `reach` to 35, case 1 sets `damage` to 2, and the comment names `jumpSpeed` 6 and `barMax` 70 for the other two. That is a choice between characters with different strengths, not a game mode. I'll call the field and the constructor parameter `turtle`. The parameter stays an int in the same position, so callers need no edits. I'll still search the class for any other reads of `mode`, because every one has to move to the new name.

In the attack code, `reach_adj` is 15 with the shield and 10 without, and it is shifted into `playerState[0]` to push the player forward before the hit box is built. The name invites confusion with the `reach` field, which sets the hit box length. `lunge` describes the movement itself and breaks that false link.

The three respawn blocks, for hazards, pickups and enemies, each compute `tx = box[1] - 1` and then subtract a height from it. `box[1]` is the tile's top edge, so `tx` is a y value, and a reader would expect an x. I'll name it `tileTop` in all three so they stay parallel. The arithmetic stays the same. `cx` keeps its name and offsets.

When the player sprite is drawn, `spearFrame` is 3 for turtles 0 and 2 and 5 otherwise. Since the frame depends on the turtle, the turtles probably carry different weapons, and `weaponFrame` avoids claiming it is always a spear. The condition and the later `sprites[8].draw` call only swap identifiers.

The tile sprite class needs the same treatment. The constructor parameters `srt` and `pt` become `spriteKind` and `owner`, and `startBounce`'s `newdd` becomes `length`. The direction constants are the more important part. When `direction == SNS`, velocity grows, and once `posX` passes `anchorX + 32` it flips to `OBV`. Going the other way, `OBV` flips back below `anchorX - 32` and velocity resets. So `SNS` means moving right and `OBV` means moving left. I'll rename them `RIGHT` and `LEFT` and keep their values of 2 and 1. These constants are private, so every use is inside this class. That includes the initial directions for kinds 5 to 8 and the check in `startBounce` that only directed sprites start moving. Every use needs updating in the same pass.

No behaviour should change, so the checks are about equivalence. For each turtle index, the same stat should be raised and the same weapon frame drawn. The attack should still move the player 10 px, or 15 with the shield, before the hit box. Respawned hazards, pickups and enemies should sit at the same coordinates. A swinging tile should still turn back at `anchorX ± 32`, with velocity reset only on the leftward turn. If a test can create a stage per turtle value and step a moving tile, comparing positions frame by frame with the current behaviour would catch any slip in the renaming.